Several methods in WeatherDao use throwaway local names such as cursorString, cursorString2 through cursorString4, obj, str, strArr and language2. These make the cursor-to-data mapping, the point-forecast lookup and the language check harder to read and review than they need to be. Rename these locals so each name says what the value holds: the language, URL, source and area codes read from the cursor, the queried value, the selection string and its arguments, and the device language. Behaviour, queries and return values must stay exactly as they are.

Right now the method that builds a data object from a cursor reads LANGUAGE, URL, SOURCE and AREA_CODE into locals named cursorString through cursorString4. It swaps each null for an empty string and passes the result to setLanguage, setUrl, setSource and setArea. The logic is fine, but the numbered names force a reader to trace each one back to its column to know which setter it feeds. A slip like passing cursorString3 to setUrl would not stand out. Naming each local after its column (language, url, source, area) makes the pairing obvious. The earlier description field already uses the plainer name text.

In queryWeatherValue the result holder is obj, and the query pieces are str and strArr. These are the selection and selection arguments handed to ContentResolver.query, so I name them selection and selectionArgs to match that call's parameter names. The result becomes value. The method may return an Integer, a String or null depending on the cursor column type, so a neutral name fits better than anything type-specific. The existing comments on the three-hour window and the type codes stay as they are.

The language check further down uses language2 for Locale.getDefault().getLanguage(). That suffix suggests another variable named language shares the scope. Probably none does, since the other language local lives in a different method. Before renaming it I need to confirm that no enclosing declaration named language is in scope there, or the rename would shadow it or fail to compile. Elsewhere I need the same care for value, selection and url. None of these should clash with fields or parameters in the affected methods, but I'll let the compiler confirm it.

I'm choosing a pure rename over tidying the logic. For example, I could factor the four null-to-empty blocks into a small helper, or pull the repeated getColumnIndex("LANGUAGE") call out of the ternary. Both are tempting. But they change structure, and I want this change to be trivially reviewable as behaviour-neutral. The selection string, the 10800000L window, the ordering clause, the type branches and the close-and-return-null path all keep their current form. Helpers or reshaping can come later if wanted.

Nothing else should need to change. These are method-local variables, so no callers or other files depend on their names. The public and private signatures are untouched, including queryWeatherValue's parameters and getWeatherForDay.

For testing, the existing behaviour is what a test should pin down. A cursor with null LANGUAGE, URL, SOURCE and AREA_CODE should produce empty strings, and non-null values should land in the matching setters. That mapping is exactly what a rename could break. queryWeatherValue should still return an Integer for integer columns, a String for string columns, and null for other types or when no row is within the window. The oversea-edition language check should still return null when the cursor language doesn't match, whether that is zh-tw for Chinese locales or an exact match otherwise. A clean compile plus these assertions is enough confidence.